The record item model for the history detail screen uses field and accessor names that don't match the data it holds. The record's id is called a version, the side is a size, the image URL is a path, the local image path is a mime type, the display type is flags, the result is an author and the timestamp is a description. Anyone reading the detail screen's code is misled. The model's names should match the record fields returned by the server, with no change in behaviour.

The FileInfo model has fields named version, size, path, mime, flags, author and description. RecordDetailActivity fills them from JSON keys "id", "side", "image", "local_image", "show_type", "result" and "datetime". The adapter then reads getMime() as the local image path, getPath() as the network image, getDescription() as the displayed time, and switches on getFlags() to decide how to open an item. The code works, but every name misstates its content. That is the cause of the confusion. I'll rename each field and its accessors after the key it is parsed from: id, side, image, localImage, showType, result and datetime. I'll keep the existing set of methods as it is, so id and side still have only setters. A fresh set of generic names would not help as much. Using the JSON keys gives a direct, checkable mapping at the parse site.

Every caller has to move with the rename. That means the parse loop and the binder in RecordDetailActivity, and probably nothing else, but a project-wide search for the old accessor names is worth doing. ApiResponse has the same problem, with code, amount and message really holding type, icon and name, so it and its callers in RecordActivity and AppConfig get the same treatment. The parse loop also calls the side setter with "type" and then with "side". That still needs a look of its own, separate from this rename. There are no logic changes, so the tests that matter check that parsing a sample record fills each renamed getter with the right JSON value. They should also check that the local image path and the network image are not swapped.